GongyueActivity subscribes to the RxBus "finish_realnamecertification_activity" event so it can close itself, but that subscription is never released. After the activity is destroyed, the subscriber stays registered and keeps a reference to the dead activity, which leaks memory and lets later events act on a finished screen. The subscription should end when the activity is destroyed.

Right now initRxbus calls RxBus.getDefault().toObservable(Integer.class, "finish_realnamecertification_activity").subscribe(...) with an anonymous RxBusSubscriber. The returned Subscription is discarded. The bus is a process-wide default instance, so it probably holds the subscriber and, through the anonymous class, the activity. onDestroy already unregisters broadcastReceiver but does nothing for the Rx side. Each time the screen opens, a new subscriber probably piles up, and a later post of the event would run receive against an activity that is already gone.

The fix is to keep the Subscription in a field and call unsubscribe in onDestroy, next to the receiver cleanup and before super.onDestroy. I would rather do that than a CompositeSubscription because there is only one subscription here. The null check covers the case where onDestroy runs before initRxbus has assigned the field. A test should open and destroy the activity and then post the event. It should confirm that receive no longer runs and that the activity can be garbage collected.